The download record code uses names that hide what it does. updateDownloadUser and the DAO's updatePath (with its newPath parameter) actually delete every download row for a given file and user. Callers and their comments read as if an update happens. The names should say that rows are deleted, so cancel and cleanup logic is not misread.

Today updateDownloadUser(id, user) passes the id to downloadDao.updatePath(it, user). The implementation's comment says it deletes the rows of the given file and user. The interface also misnames its parameters as downloadId and newPath, although callers pass a fileId and a user. The callers want a delete: restartMissingDownloads drops status-4 records whose file is gone, downloadCanceled drops a cancelled item, and cancelAllDownloads clears waiting and running items. So the behaviour is right and only the names mislead.

I'll rename the manager method to deleteDownloadsOfFile(fileId, user) and the DAO method to deleteByFileIdAndUser(fileId, user) in the interface and the implementation. I'll update every call site and the KDocs that mention the old name. The null-fileId no-op through the let stays as it is. The SQL statement itself is left untouched, though I should confirm that its bindings still match the parameter order. A test should pin down that only rows matching both fileId and user are removed.